The service classes hold their response type in a raw `Class` variable before handing it to `Swapper.fromNet`, which produces raw-type and unchecked warnings at every call site. I want callers to be able to declare that variable with a wildcard (`Class<?>`, or an `extends Object` bound) and still compile cleanly, with no change to how responses are parsed.

`fromNet` and `fromJson` currently require a `Class<T>` that matches the `XResponse<T>`. Callers in the services dodge that requirement with raw `Class` locals, which is where the warnings come from. If I give those locals a wildcard type, they stop compiling, because a `Class<?>` cannot be bound to `T`. I could instead type each local exactly, for example `Class<UserPhoto>`, but every service method would need care, and some methods return a raw `XResponse`. The simpler route is to widen the `responseCls` parameter in both `Swapper` methods to `Class<?>`. The one place that relied on the parameter's type is the `Json.jsonToObject` result, which now needs an explicit `(T)` cast like the String and Boolean branches already use.

The cost is that a mismatch between the class and `T` is no longer caught at compile time. A wrong pairing would only show up later, as a `ClassCastException` when the value is read. After widening `Swapper`, I change the service call sites from raw `Class` to the wildcard forms.

Behaviour should not change, and tests should pin that down:
- a String target keeps the raw text;
- a Boolean target maps "1" to true;
- array classes such as `OrderTypesInfo[]` still parse from JSON;
- a null data body leaves the pack's status code and description in place.